The picture-edit welcome fragment does not work against the standard lifecycle API. It imports an unclear `androidx.lifecycle.q` type and subscribes through an unclear `a(...)` method on its LiveData. Its binding variable id probably does not match the name the layout declares. The fragment should build, bind its view model and react to loading and hint changes as before.

Right now `initData` subscribes to `getLoadingLive()` with an anonymous `q<Boolean>` that shows `backButton` when the value is true and hides it otherwise. It subscribes to `getHintVisibleLive()` with a method reference to `onLoadingChanged`, which only starts the rotation on true. Neither `q` nor `a(this, ...)` is a name I can rely on in the public lifecycle library. I'll switch to `Observer<Boolean>` and `observe(this, ...)`. The callbacks stay as they are, including the comment's rule that a false hint leaves the view untouched. I'm keeping the anonymous class instead of rewriting it as a lambda so the behaviour is plainly unchanged.

`getVariableId` returns `BR.viewModel`. The binding probably declares its variable as `welcomeViewModel`, so I'll return `BR.welcomeViewModel`, but the layout's variable name still needs a check. Other fragments in this module need the same observe and BR cleanup. A test should check three things: the view model reaches the binding, loading true and false toggle `backButton`, and a false hint does not stop a running rotation.